In the large image viewer, the options menu has a "set wallpaper" entry, but picking it does nothing. Users who open a picture full-size and choose that entry expect to be offered setting it as their wallpaper, as the label promises.

ImgViewLarge builds its options menu in onCreateOptionsMenu, adding one item with the MENU_SET_WALLPAPER id and the menu_set_wallpaper label. Nothing in the activity reacts to a menu selection, so the tap is lost. The class already has showInfoWallPaper, which takes a title and a message, so the missing piece is only the dispatch from the menu item to that prompt. I'll override onOptionsItemSelected, check for MENU_SET_WALLPAPER, and call showInfoWallPaper with the menu_set_wallpaper string and file_view_setWallpaper_title. That reuses the existing confirmation flow instead of setting the wallpaper directly from the menu handler.

The handler returns true for our item and passes every other item to the super implementation, so system items keep working. MenuItem needs importing. A test should open the menu, pick the wallpaper entry, and check that the prompt appears with those two strings. Whatever showInfoWallPaper then does, setPhone or a crop step, probably needs a look, but the menu entry should at least reach it.